The presenters that override processSuccessfulResult and processFailureResult name the same parameters differently in each class. Here they are method, dataObj, connIdentity, code and isNeedJump, and elsewhere they are what, arg1, arg2, DATA_TAG, t, f and more. The worst case is this presenter, where the failure string is called "code" even though it is the message shown to the user. Reading one presenter does not help with the next. All of these overrides should use one consistent, descriptive set of parameter names, so the callbacks read the same across presenters. Behaviour must not change.

In SelfHelpExperienceSmsVerifyCodePresenterImpl the success callback takes method, dataObj and connIdentity. It branches on "getValidateCode", casting the payload to VerifyCodeResponse to refresh the image code, and on "selfHelpExperienceGetSmsValidateCode", where it hides the loading view and casts to ExperienceSmsValidateCodeResponse. The failure callback takes method, code, connIdentity and isNeedJump. It does nothing for the image refresh. For the SMS request it hides loading and passes the string straight to showErrorToast, so "code" really holds an error message, even though its comment calls it the failure code string.

Other presenters override these hooks too, and each picked its own names: what/arg1/arg2, DATA_TAG/data/extraData, eventCode/t/f. Nothing is broken, but the names mislead. isNeedJump suggests navigation, while another subclass calls the same flag serverDealInterrupt and another calls it isHandledByBaseClass. I am choosing eventCode, result and extras, plus errorMsg and needTip for this class. I am not changing the base class signature or adding a wrapper type. Java matches overrides by type, not by parameter name, so renaming inside each subclass is enough and carries no risk. I can't confirm here what the boolean actually means in BasePresenter, so needTip is only my best reading of it. I should check that before settling on the name.

This is purely a rename. Both string literals stay the same, the null checks stay, the casts stay, and every super call passes its arguments through in the same order. The comments that mention "method name" and "failure code string" get reworded to say event code and error message. The Chinese inline comments stay. The empty "getValidateCode" failure branch stays empty, since a failed image refresh is still left to the base class.

Alongside this, MallExchangeDetailsPresenterImpl, MonthlyVipFreeGiftPresenterImpl, PersonalWalletPresenterImpl and BankCardWithdrawPresenterImpl get the same treatment. In PersonalWalletPresenterImpl the == string comparisons have to keep their current form, because all I am changing there is the name. No new tests are needed. Any existing presenter test should still pass. The points worth pinning are that the SMS failure shows exactly the message it was given, and that a null success body hides loading without the view being touched further.